When a download fails partway, the cleanup puts closing the output and input streams inside one try block. If closing the output throws, the input stays open. Each stream a failed download opened should be closed on its own. The misleading comment above the save-to-playlist call also needs correcting.

In the download task's catch block, os and is are closed one after the other inside a single try. If os.close() throws, we jump straight to the inner catch and is never gets closed. The same pattern appears in the other fragments that save episodes, so I want one shared close-each-stream-quietly helper on Util rather than nesting tries in every copy. This activity calls it through util, probably an existing Util instance; that field still needs a check. Each stream is closed independently, and null means the stream was never opened. The helper catches IOException where the old code caught Exception, so a runtime error from close would now propagate.

The comment on the logged-in AddToPlaylist branch says the save "waits for the sign-in's token". That is misleading. I'll reword it to say nothing is sent yet and the user saves again after signing in. A test should force output.close() to throw and confirm the input is still closed.